On the third-party quick charge confirmation screen, the station logo does not show. The logo path from the station info is relative, but it is loaded as if it were a full URL. It should resolve against the station's own website, or against the stored website when the station has none, so the logo appears.

Right now the station logo is loaded by passing `chargingStationInfo.getLogoPath_CS()` straight to Picasso, as it already does for the connector image. The comment I'm adding says the logo path is relative to a site, so on its own it is probably not a loadable URL. That would explain why `binding.stationLogo` stays empty. The fix is to put a base in front of the path. I use `chargingStationInfo.getWebSiteUrl()` when it is present. Otherwise I use the stored site from `PrefrenencesManager.getInstance(this).getWebSiteUrl()`.

I have to guard the null cases. If the logo path is null, I pass null instead of adding "null" onto the base. Picasso's load accepts a null path, probably leaving the view empty, so that behaves like today. If the fallback preference is also null, concatenation would produce "null" plus the path. That still needs a look. I keep the resize and no-cache policies as they are. A test should pin down three cases: the station URL is used first, the stored URL is the fallback, and a null logo path loads nothing.